On the goods list screen, paging breaks when the user changes the sort order (default, sales or price) or runs a new keyword search after scrolling through some results. The new request keeps the old page number, so it fetches a later page instead of the first one. Every sort change and new search should start again from the first page of results.

The click handler for the sort and search views sets `sortType` or reads a fresh `keyword` from `mEdtSearch`, then calls `loadGoods(keyword)`. Nothing resets `page`, a field that is probably advanced as the user loads more results. So after scrolling, switching to sales or price ordering, or submitting a new search, requests whatever page was last reached. The user then sees a partial or empty list that doesn't start at the top.

The simplest fix is to set `page = 1` in each of the four branches right before `loadGoods(keyword)`. I'm not moving the reset into `loadGoods`, because that method is probably also used for load-more, which has to keep advancing the page. For search, the reset belongs inside the non-empty-keyword check, so an empty search leaves the current state untouched. I still need to check how `loadGoods` and the presenter treat page 1. It probably replaces the adapter's data instead of appending to it, and if not, that needs to change too. A test should scroll to page two or beyond, then tap a sort option or search, and confirm that the request asks for page 1 and that the list shows only the first page.